The onboarding start screen is full of raw numbers where Android constants belong: intent and window flags, API level checks, layout sizes, gravity, the dialog window feature, a transparent colour and the overlay-permission settings action string. Today you can only follow it by reading comments that decode each number. The same number, 67108864, even means one thing as an intent flag and another as a window flag. I want the code to use the named framework constants, with comments that no longer need to translate numbers. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now StartAppActivity works, but it hard-codes values that the framework already names. FirstTimeRun calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Themechanger adds Integer.MIN_VALUE to the window and clears 67108864. The comment says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. It also compares sdkInt against 19 and 21, and the same 21 check sits in the default branch of the theme switch. The overlay check compares against 23 and builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The pager dots use new LinearLayout.LayoutParams(-2, -2). The start dialog calls requestWindowFeature(1), new ColorDrawable(0), setGravity(17) and setLayout(width, -2). Every one of these only reads correctly if you trust the comment beside it.

The cause is plain: the numbers carry no meaning of their own. The worst case is 67108864, which appears in two unrelated roles. Anyone scanning for it could easily confuse the intent flag with the window flag. The fix is to swap each literal for the constant it already equals:
- Intent.FLAG_ACTIVITY_CLEAR_TOP
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS
- Build.VERSION_CODES.KITKAT, LOLLIPOP and M, including the @RequiresApi annotation
- Settings.ACTION_MANAGE_OVERLAY_PERMISSION
- ViewGroup.LayoutParams.WRAP_CONTENT
- Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER

All of these are compile-time constants with the same values, so the generated behaviour does not move. That needs new imports for Color, Gravity, ViewGroup and WindowManager.

I could have kept the numbers and only polished the comments. That leaves the real problem in place, and comments drift away from the code. The comments that exist only to decode a number should go. Comments that say something the code does not should stay, in shorter form: the point about raw-pixel dot margins, the 90% dialog width example, and the note that FEATURE_NO_TITLE must be requested before setContentView.

Some cases need care. The flag-setting block in Themechanger stays guarded by the KITKAT check even though the method is annotated for LOLLIPOP. Lint may flag the draws-system-bar constant as newer than KITKAT, but the constant is inlined and the guard is unchanged, so nothing differs at runtime. The existing //noinspection deprecation markers stay where they are. In the overlay code there is an else-if on sdkInt > M that follows an sdkInt >= M branch. Renaming its constant does not change whether it can be reached. Its logic deserves a separate look, but I am keeping this pass purely mechanical.

Nothing else should need to change. No other file depends on these literals, and the values and types are identical. I still want the whole project to compile cleanly with the new imports.

There is little new behaviour for a test to pin down. Useful checks would be:
- the intent started from FirstTimeRun carries exactly FLAG_ACTIVITY_CLEAR_TOP
- the overlay intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION
- the start dialog window has centre gravity, wrap-content height and 90% of screen width
- each pager dot uses wrap-content layout params

Beyond that, I would run through both the first-run and returning-user paths on one pre-M and one M-or-later device. That confirms the status bar colour, the overlay prompt and the dialog look the same as before.